The custom network-speed settings screen builds its editable fee fields (base fee, priority fee, max fee) with property names that do not say what they are for. "title" is actually the hint shown above the field, "postfix" is the unit label such as gwei, and "error" is a validation message. Calls to the fee-formatting helpers also pass the fee data in as a plain argument, which makes them noisy to read. I want the field properties named for their roles and the fee formatting to read as an operation on the fee data. What users see on the screen should not change.

The custom speed mapper builds list items for the fee editor. For EIP-1559 data it creates a PriorityFeeItemUI and a MaxFeeItemUI. If the user has already edited an item, it reuses that edited item. Otherwise it builds a default item with a capitalized title, a gwei postfix, a default value formatted from the gas price, the change callback and a null error. It then copies an error onto one of them. The priority fee gets the "should be greater" error when networkData.gasPrice.minFee is below the minFee threshold. Otherwise, if minFee exceeds maxFee, the max fee item gets a warning. After that come DescriptionItemUI rows whose values come from NetworkFeeDataMapper.estimatedNetworkFeeCurrency and maxNetworkFeeFormatted, called on the object with networkData cast to NetworkFeeData. The legacy path does the same thing for a single MinFeeItemUI plus an "approximately" row.

The problem is mostly about reading the code. "title", "postfix" and "error" describe how the view happened to use these slots, not what they mean for an input field. "error" is especially loose, because the else-if branch puts a warning into it. Renaming them to topHint, unit and validationError makes every construction site explain itself. The helper calls spread over four lines each, mostly because the receiver is passed as the first argument.

I could keep the object-style calls and only rename the fields, or add import aliases. Making the two helpers extension functions on NetworkFeeData inside NetworkFeeDataMapper reads better, because the fee data becomes the receiver. I then import estimatedNetworkFeeCurrency and maxNetworkFeeFormatted directly instead of importing the object. The cast needs parentheses, written as (networkData as NetworkFeeData).estimatedNetworkFeeCurrency(...), because `as` binds more loosely than the member call. The later networkData.gasPrice.minFee and maxFee accesses behave as before, since the cast happens at the same point it did before. The fallback to "?" when maxNetworkFeeFormatted returns null must stay.

Some behaviour must not move. The error precedence stays the same: a priority-fee error suppresses the max-fee warning through the else-if. Edited items still win over defaults, and the copy still goes through the data class copy with the renamed parameter. So an old validation message on an edited item is still overwritten only when a condition applies. Default values, string resources and callbacks are unchanged. The !! on eipPriorityFee and eipMaxFee stays as it is. This is a rename and a change of call style, not a fix.

Other files have to change with this. The sealed CustomSpeedItemUI.InputItemUI classes need their properties renamed. So does whatever binds them to views, probably an adapter or composable that reads title, postfix and error. Any code that copies items with an error, for example when handling value changes, needs the new names. NetworkFeeDataMapper needs the two functions rewritten as extensions. Every other caller of NetworkFeeDataMapper.estimatedNetworkFeeCurrency or maxNetworkFeeFormatted in the project still needs a look and a switch to the receiver form, otherwise it will not compile.

A test should pin down the mapper's output for both the EIP-1559 and legacy paths. It should check that topHint, unit and defaultValue hold the expected strings. It should check that validationError is set on the priority fee when minFee is under the threshold, and that the max fee warning is not set in that same case. It should check that the max fee warning appears when minFee exceeds maxFee and that "?" shows when the max fee cannot be formatted. A small test of the extension helpers would confirm they give the same strings as the old static calls.